The four list adapters for diseases, "some" posts, knowledge videos and activities each carry their own copy of the same row-click code. That code opens CommonDetailActivity with an id and a type number. Only the id getter and the type value (1, 2, 3 or 4) differ between the copies. The duplication should go away so that there is one place to change how a row opens its detail screen. Click behaviour must stay exactly as it is now.

Right now DiseaseListViewAdapter.bind sets an anonymous OnClickListener on the row. That listener builds an Intent to CommonDetailActivity, puts "id" from getDiseaseid() and "type" 1, and starts it with context. The item parameter is final only because the anonymous class captures it. ActivityListViewAdapter, KnowledgeListViewAdapter and SomeListViewAdapter repeat this with types 4, 3 and 2. All four extend RowAdapter, which already holds context and a text() helper. That base class is the natural home for a protected helper that takes the row, the id and the type and installs the listener. A shared listener object or an abstract getId/getType pair would force every RowAdapter subclass to take part, and not every subclass may open a detail screen.

With the helper in place, the click code in each bind shrinks to one call. The item no longer needs to be final. The Intent and CommonDetailActivity imports move from the subclasses into RowAdapter. The helper's id and type parameters must be final for the inner class. I should check that getDiseaseid() and the other getters return an int or a type that converts to int. Otherwise the extra's type would quietly change, and CommonDetailActivity probably reads "id" with getIntExtra. A test should click a row in each adapter and assert that the started Intent targets CommonDetailActivity with the right "id" and the type 1, 2, 3 or 4.